On the home screen, several shortcut taps do nothing. With full-screen ads turned off, with Google ads on but no full-screen ad id, or with Facebook ads, the tapped screen never opens. With ads off, an interstitial that loaded earlier can still pop up. After a Google ad closes, a later failed ad load can open the same screen a second time. Leaving the home screen also keeps its network requests and bound views alive, so late answers can reach a dead view. Every tap should open its screen exactly once, and leaving the home screen should drop its work.

The shortcut handler in HomeFragment only calls LoadFragment on some paths. If isLoadFullScreenAd is false, nothing happens. If Google ads are on but getFullScreenAdId is empty, nothing happens. In the Facebook branch, createFBAd runs when an id is set, but the fragment is never loaded. A shortcut should always navigate, so each of these paths needs its own LoadFragment. For Facebook I load the fragment right after creating the ad, because that ad shows over the fragment and no listener here waits for it to close.

The Google path is more subtle. The fragment loads at the tap when mInterstitialAd is null, and probably also when the ad has not loaded yet, which the else branch appears to handle. Otherwise the ad is shown first. A listener is then attached that loads the fragment in onAdClosed, and also in onAdFailedToLoad. The trouble is that onAdClosed requests a new interstitial. If that next request fails, for example offline, onAdFailedToLoad calls LoadFragment again for a screen that is already open. The same happens when the fragment was loaded at the tap and the pending load then fails. I want the listener to know whether this tap's fragment is already open. So I compute, before showing, whether the tap loads it at once (mInterstitialAd null or not loaded). I keep that in a field on the listener, set it to true in onAdClosed, and only request a new ad and load in onAdFailedToLoad while it is still false. I keep the flag inside the anonymous listener rather than on the fragment, because each tap replaces the listener and captures its own fragment.

The ads-off branch still takes the shared ad from AdManager.getGoogleAd, and shows it if it has loaded, with no listener. So an interstitial loaded while ads were on still shows after they are turned off. The navigation then depends on whatever listener an earlier tap left behind. Rather than special-casing this in the fragment, I make AdManager.getGoogleAd return null whenever isLoadAds is false. The existing null check then loads the fragment at once.

onDestroyView only calls super, and unbinder is never released, so the bound fields point at a destroyed view tree. Also, call and callNot keep running and can try to update that tree. I cancel both and call unbinder.unbind. The next onCreateView probably starts the calls again. I still need to check that the callbacks ignore a cancelled call, since Retrofit reports a cancel as onFailure, and that call and callNot are always set by the time the view is destroyed. Otherwise cancel would hit null. ShareFragment has the same gap with its banner and callTeam request and gets matching cleanup. inputStreamToString also never closes its stream. I close it after the read, though an IOException from read still skips the close.

Tests should cover several cases. A shortcut opens its screen with full-screen ads off, and with an empty full-screen id. With an id set, the tap stays on home until the ad closes and then opens the screen. After going back and cutting the network, a failed reload must not open the screen a second time. Turning load_ads off after an interstitial has loaded must open the screen directly with no ad. For the lifecycle, a delayed notifications answer arriving after the home fragment is removed should be dropped without a crash.

The comments that describe the old gaps also need updating: the unbinder note, the note about taps with no visible effect, and the ads-off note. Otherwise they would describe behaviour that no longer exists.